In CheckDataHolder, getCheckItemData stores the list element in a temporary local only to return it on the next line. That is a small readability wart, the kind static analysis flags. The method should read more directly while returning exactly the same values.

Right now getCheckItemData looks up the CompleteCheckData for catKey. If it is non-null and its mCheckItemDataList size is greater than itemIndex, it fetches the element at itemIndex into a local itemData and returns that local. Otherwise it logs through ColorLog.e with the index. The local variable adds nothing: it is never inspected, logged or changed before the return.

I'll return checkData.mCheckItemDataList.get(itemIndex) directly and leave everything else alone. That includes the null check, the bound comparison (size strictly greater than itemIndex), the else branch and its log message. I'm not also rewriting the guard or touching the negative-index case, because that would change behavior, and this is meant to be a pure cleanup. Callers need no changes. A test only needs to confirm that a valid index still returns the same element and an out-of-range or missing category still takes the logging path.